Connectivity checks before loading or retrying are done through a utility class named NetworkUtils2, while the rest of the codebase expects a single NetworkUtils. Every screen, including the entrustment list, should check connectivity through NetworkUtils so there is one consistent helper for this.

EntrustmentListActivity checks `NetworkUtils2.isConnected(MyApplication.getInstance())` in two places. One is at the start of `loadServiceList`, which shows the net error and returns when offline. The other is in `onRetry`, which does the same before reloading. Many other screens follow the same pattern: WebViewActivity, ConsultFragment, DocumentFragment, the order and server fragments, BaseWebViewActivity and others. So this is a project-wide move off NetworkUtils2 and onto NetworkUtils, not a local fix.

I keep the calling shape identical: the same static `isConnected` taking the application context. The offline branches stay exactly as they are, so only the class reference and the import change. Before switching, I still need to confirm that NetworkUtils exposes an `isConnected(Context)` with the same meaning. I also need to find any remaining NetworkUtils2 callers before that class can be removed. A test should pin that, when offline, `loadServiceList` and `onRetry` still show the net error and send no request.